The popup pickers import their wheel widget from com.obnonia.wealth.common.widget.wheel. That widget now lives in com.obnonia.hktrade.common.wheel, with its own WheelView and adapter base. The pickers should use that package so they compile against it and behave consistently.

This file is a PopupWindow-based picker. It pulls AbstractWheelTextAdapter, OnWheelChangedListener and WheelView from com.obnonia.wealth.common.widget.wheel. The wheel is being set up under com.obnonia.hktrade.common.wheel, with adapters and views subpackages. The new WheelView keeps the same public surface the picker probably relies on: setViewAdapter, changing listeners that get the old and new index, and scrolling listeners. So I only need to point the three imports at the new package. I am not rewriting the picker or adding adapter shims. The class names stay the same, and the other picker gets the identical import switch.

One thing still needs a look. AbstractWheelTextAdapter has to exist in the new adapters package and keep the constructor and override points this file uses. The listener callbacks also need to match the signatures declared in the new interfaces. I should also grep for any remaining imports of the old wealth wheel package across the project. A test should open each picker and scroll it. It should confirm that the selection and the changed callback still carry the right old and new indices.